When the video pager loads more videos behind the one it opened with, it adds every fetched video to its list. Yet it tells its views that only a single item was inserted. The pager's views and its item count can then disagree. That risks wrong pages, skipped videos, or inconsistency errors while swiping. The views should be told of every video that is added, so that what they know matches the adapter's count.

In SmallVideoFragmentPagerAdapter, the method that inserts a batch calls mdata.addAll(position, list). It then calls notifyItemInserted(position), which announces only one new item however many the list holds. It follows that with notifyItemRangeChanged(position, mdata.size() + 1). Any observer that tracks inserts is therefore told of one page when the data grew by list.size(). The fix is to announce the whole batch with notifyItemRangeInserted(position, list.size()).

I considered calling notifyDataSetChanged instead. But this is a FragmentStateAdapter, and a full reset would probably drop or rebind the fragments already shown, including the playing one. A precise range insert is the right fit. The range-changed call that follows is a separate question, and I leave it as it is here. An empty list would give a zero-count insert, which observers should treat as a no-op. The existing early return above this code may already cover that case.

In VideoCommentTest, I'll read the adapter off the ViewPager2 right after the activity is set up. I'll record its starting getItemCount(), then register an AdapterDataObserver that adds up the counts from onItemRangeInserted. After the pager fetches more videos, the test asserts that the starting count plus every announced insert equals the final item count. The test keeps the existing check that the count is greater than one.